The view-binding classes look up views through `Utils.c(...)`. That name says nothing about what the call does, so these classes are hard to read and maintain. The calls should use the descriptive ButterKnife helper name, with the same ids, description strings and target types, so readers can see at once what each binding does.

In DataActiveModelFragment_ViewBinding the constructor binds dataTitleBarView, recyclerView and emptyView by calling `Utils.c(source, id, "field '...'", Type.class)`. Each call passes the source view, an id, a description naming the field and the expected class. From those arguments the call finds a required view and casts it, but the name `c` hides that. It is probably the ButterKnife helper for a required, typed lookup, so the fix is to call `findRequiredViewAsType` directly. The other arguments stay exactly as they are, so the runtime behaviour should not change. That includes the id, the field description used in error messages, and the class.

The same rename is needed in the sibling binding classes. Some of them also carry unclear annotation imports, such as `u0`, which should become `UiThread`. Whether `findRequiredViewAsType` exists in the butterknife.internal.Utils version the project uses still needs checking. A build that compiles all the binding classes, plus a smoke test that inflates the fragment and finds all three views, should confirm the rename.